Our Robolectric test host can start the app and reach the main screen, but it has no way to get a test into a signed-in state. Any test that needs a logged-in user has to repeat the whole sign-in journey by hand: open the profile tab, go through the welcome screen, fill in the demo credentials, submit and wait for the server to answer. That is tedious and breaks easily when the screens change. We want the host to offer one call that signs the demo user in and hands back the screen the app lands on. Sign-in tests would then be short, and they would fail with a clear message when the flow changes.

AppHost today already offers startToMainScreen, settle, next, await and prefs. These let a test boot the app against the store server, drain the looper, move to the next started activity and wait on a condition. Nothing in it drives the sign-in flow. The flow itself is fixed: the menu_profile tab, then sign_in_ll, then a welcome screen that offers the "I'm already a member, sign in" choice, then a login screen with txt_input_email, txt_input_password and btn_login. I add a logIn helper that runs these steps with the demo account and waits until prefs() holds "true" under IS_LOGGED_IN. That flag is the only sign the app gives that the server has answered. After that it returns next(), which is the screen the login opens.

The welcome screen is the awkward step. I want to find the member option by its visible text, not by an id, because the text is what the user actually picks, and I can read it through the string resource with a small str helper. So withText walks the view tree and returns the first shown TextView whose text equals the target. The label itself may not be clickable, often because the row around it handles the click. For that reason tap climbs parent views until it finds a clickable one and then calls performClick. If nothing matches, the assertion message should list every shown text on screen, gathered in tree order by texts. A failure then shows at once what the screen offers instead of a bare null.

I use isShown rather than checking only the view's own visibility. This keeps hidden or gone labels from matching, including ones hidden through an ancestor. I compare with contentEquals because getText returns a CharSequence that may be spannable. The climb stops once the parent is no longer a View. If nothing in the chain is clickable, tap ends up calling performClick on the top view, which does nothing. The wait for the next activity would then catch that.

The login fields may be a TextInputLayout wrapping an EditText rather than plain EditTexts, depending on the layout. I think the ids more likely sit on the layout, but I haven't checked. So type accepts either one: it pulls out getEditText when the view is an input layout and otherwise casts to EditText. If a field turns out to be neither, the cast fails loudly, which is acceptable in a test helper.

This needs new imports for the view classes, TextInputLayout, the list types and assertNotNull. Tests that use logIn should check that it returns a non-null activity and that the logged-in flag is set. They should also check that a missing label fails with the list of shown texts rather than a NullPointerException. Whether the demo credentials exist on StoreServer still needs a look.